BaseActivity's start-up code can't be followed and doesn't build cleanly. It points at types with one-letter accessors and unclear names: the first-run block, the config store flag, the event posted after first run, the custom toolbar settings and several launched start-up tasks. Because the custom toolbar's settings holder exposes no fields, the settings upgrade can't rewrite them. BaseActivity should build against readable types, with the same behaviour as now. That covers the first-run writes, the version bookkeeping, the custom toolbar rewrite and the set of start-up tasks it launches.

Today BaseActivity does several things at start-up. It launches a locale-loading coroutine through CoroutineTask4 with byte 0. When the stored version is negative it runs a first-run branch: it starts a timer, sets a shared state flag to true, and launches the config holder's store work through CoroutineTask4 with byte 9. It then writes the download folder and the ad-block "recommended lists" setting through appContext.n() and appContext.c(), records the version codes, and posts an event built from the elapsed time. Later, the settings upgrade reads and writes every custom toolbar field through single-letter methods on settings.w.getValue(). onCreate launches seven IO tasks, two SettingsMigrationTask variants and five SettingsSyncTask variants, plus one task on the immediate main dispatcher.

The problem is that these references go to types whose names say nothing and whose shape doesn't fit what BaseActivity needs. CoroutineTask4 is a switch class carrying many variants, and BaseActivity uses only two of them. SettingsSyncTask probably has a different constructor than the call sites assume, so that needs a look. The custom toolbar holder, ThemeRepository, holds only its PreferenceStore, so there is nothing to call for position, priority, size, show or hide-in-fullscreen.

I'll give BaseActivity small, named targets. The two coroutine bodies go into one task class that keeps the byte discriminator, so the call sites keep their form. AppContainer.INSTANCE gets named getters for the download folder and the recommended lists. The config holder becomes StoreController, and its flag becomes a named busy state. The event becomes a named type fed by a named elapsed-time helper. ThemeRepository gets ten preference-backed properties with a PROPERTIES array, so the upgrade can use the same setValue pattern it already uses for the other toolbars. Indices 4 and 5 map to sizeHorizontal and sizeVertical, and the other eight fields get plain setters.

I'll fold the five sync variants into SettingsMigrationTask as variants 2 to 6, in the same launch order. The other option was adapting to SettingsSyncTask's constructor, but that would tie BaseActivity to the whole of that class. The main-dispatcher task becomes a named process-kill task with the same arguments.

A few edge cases need care. In the new task, the started flag has to be set before the suspending call, so that a resume takes the started branch and doesn't start the load a second time. The loaded flag and the busy flag must change only once the work has actually finished, whether it returned at once or after a resume. The busy flag is set to true before the config task launches and stays that way until the store I/O block returns. Nothing in the launched work should depend on the order the tasks complete, since none of them waits for another. appContext and settings will both point at AppContainer.INSTANCE, which is harmless but redundant. Every SettingsMigrationTask variant body currently just completes with Unit, and nothing reads the context. That gap needs its own look rather than being hidden here.

A test should pin down the first-run branch: it writes the default download folder, sets recommended lists to true, stores install version code 384211, and posts exactly one event. Busy should be true while the store I/O runs and false afterwards, and a resumed load should not run twice. The custom toolbar upgrade should leave every value it reads unchanged under its "_custom" key. onCreate should launch seven IO tasks with variants 0, 2, 1, 3, 4, 5, 6 in that order.